Menus that show check marks, such as the choice lists in settings, do not reliably show radio rows. A recycled plain menu row can appear in place of a radio row, so the checked choice is not marked. Every row in such a list should be a radio row, and the user's choice should be marked and reported correctly.

Right now RadioAdapter extends ListBaseAdapter, and its createView reuses any passed-in MenuItemView, making a new RadioItemView only when there is nothing to reuse. That check is too loose. A plain MenuItemView handed back for recycling is kept as it is, so the row loses its radio mark. The `view != null` test is also redundant, because instanceof already fails on null. I want RadioAdapter to extend ItemAdapter, the adapter type the list menu keeps. Then radio lists go through the same getView path, which calls createView and binds the item.

ItemAdapter's createView currently returns MenuItemView, which already fits RadioItemView, since the old createView returns a new RadioItemView as a MenuItemView. Still, both adapters should return a shared row type that has a bind method, and getView casts the row to View. RadioAdapter then reuses only a RadioItemView and builds a new one in every other case. Every row class has to implement that row type. A test should open a check-mark menu, confirm that the checked row matches the saved setting, choose another row, and check that the new choice is reported.